The edit-address form's view model is awkward to use. Every form field (invoice type, names, phone, citizen and tax numbers, mail, address text, tax office, title, city) must be read and written through a `.value` wrapper, and related actions have mismatched names. It also assumes a saved address always has a phone number and city and district ids. A missing phone or location id should not break filling the form. I want the form code to read and write these fields directly. Pre-filling from an existing address must behave exactly as it does now, including the partial phone masking.

When the city list arrives, this closure fills the form, but only if `viewModel.address` is set. It picks CORPORATE if `taxOffice` is non-empty and INDIVIDUAL otherwise. It copies `address.name` into both `nameSurname` and `companyName`. It keeps only the digits of `address.phone` and, when there are more than four, masks all but the last four with asterisks. It passes `citizenID` and `taxNo` through `MaskManager.maskCharacters(2, 6, …)`. For each entry in `cityList` whose value equals `address.cityID`, it sets the city and calls `validateLocation()`. It then calls `loadDistricts(address.cityID)` and `loadNeighborhoods(address.districtID)` whether or not a city matched. Every assignment goes through `.value`.

The view model is being reshaped. Form fields become plain properties, probably Compose state delegates. The location check becomes `checkLocationAvailability()`, and the loaders become `getDistrictList` and `getNeighborhoodList`, which probably take a non-null String. `address.phone` also has to be treated as possibly null. So this closure has to drop `.value` everywhere, switch to the new calls, and guard the nullable inputs. `mutableUiState` and `cityList` stay as they are, so that reading is unchanged.

For the guards I use `orEmpty()` and do not skip the loads when an id is null. That keeps today's rule that districts and neighborhoods load from the stored ids even without a city match. The catch is that a null id now reaches the loader as an empty string. I should check what `getDistrictList("")` does, most likely an empty or failing request, and whether that matches the old null path. For the phone, a null becomes an empty digit string, and anything with four or fewer digits is shown unmasked, as before. The "both name fields get `address.name`" behavior stays exactly as it is. I am not fixing anything here, only preserving it.

The other closures move to the same API. The save path reads `viewModel.city`, `district`, `neighborhood`, `invoiceType` and the plain fields. The city-selection closure calls `updateFromLocation(false)` where it used to call `setSubmitting`, and now clears district and neighborhood instead of resetting the city it just set. The new Compose `EditAddressScreen` sets `viewModel.address` before the list arrives. Tests should cover these cases: a corporate versus an individual address choosing the right invoice type; phone masking for a long number, a four-digit number and a null phone; a city match setting `city` and triggering the availability check; and null `cityID` or `districtID` still calling the loaders with an empty string.